Several activities use local variable and method names that do not say what they hold or do. One TextView showing a group id is called `translation`, and GroupFirestore instances are called `get` or `patch`. Rename them to match their purpose so the group screens are easier to read and maintain, without changing behaviour.

In GroupWaitingRoom's onStart, the TextView bound to R.id.groupId is stored in a local named `translation`. That name is unclear, since the view only shows the group id. Inside the TimerTask in groupInitialized, the GroupFirestore instance is called `get`, which reads like a method call rather than an object. I'll rename these to `txtGroupId` and `groupFirestore`. `txtGroupId` matches the existing `txtGroupName` next to it.

The same pattern appears in other places, so I'll fix those in the same pass. GroupResultActivity and GroupWaitingRoomLeader have the same `translation` view. GroupResultActivity also has a finish-button handler called onClickStart, which will be renamed along with its comment. In SurvivalIntroActivity the start handler is named onClickEnterGroup. The Pergunta screens have redundant `Activity.this` casts and one misnamed percentage local. All but one of these are local or private renames, so behaviour does not change. SurvivalIntroActivity's handler is public, though, so I still need to check whether a layout onClick attribute references it. A test only has to confirm that the group id still appears and that polling and navigation behave as before.